Several view holders and settings fragments set view visibility with bare integers such as 0 and 4, and rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The code should state visibility intent directly.

In this view holder, the bind code finds the check image and calls setVisibility with `selected ? 0 : 4`. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. It also says INVISIBLE keeps the icon's space, so the row does not shift when the item is toggled. The numbers only make sense with that comment, and the same pattern shows up in the other view holders and in the settings fragments. I want to use View.VISIBLE and View.INVISIBLE directly. That makes the "0 is… 4 is…" part of the comment redundant, so I drop it. I keep the sentence about keeping the icon's space, because it explains why INVISIBLE is used rather than GONE.

Behaviour should be identical, since the constants have the same values. The `selected` flag is still forced true when selectableItem.isSelected() returns true. There is nothing to test beyond confirming that selected rows show the check and unselected rows keep the space. The remaining bare 8 in RobotSettingsFragment probably needs the same treatment.